Many DAO search methods call StrQuerySispat.filtra with a bare 0 as the third argument, so no reader can tell which character filter the searches on descriptions, names, acronyms and similar fields use. The goal is for every such call to say its mode by name while each search keeps matching exactly the same rows as before.

In this DAO, the search method builds its descricao, sigla and nome parameters through StrQuerySispat.filtra, passing the text, the caller's TipoConsulta and the literal 0. That 0 picks a filtering mode inside filtra, and in every place it is used the intent is that letters and digits survive. The value is right. The problem is that nothing at the call site says what it means, and any later change to the mode codes would fail without a sound. The same pattern appears in ContaContabilDao, UnidadeExternaDao, MoedaDao, ParticipanteLeilaoDao, UsuarioSispatDao and several others, so I'll fix them together rather than leave the codebase mixed.

I'll use the named constant StrQuerySispat.ALFA_E_NUMEROS, which equals 0, in place of the literal. I'm not adding an overload or a per-DAO default, because each call still states its mode explicitly. Behaviour should not change. I'll confirm the constant's value in StrQuerySispat and grep for any remaining filtra calls that still pass 0. A test should check that filtra gives the same pattern for a mixed string with punctuation under each TipoConsulta when called with the constant or with 0.